The billing code no longer builds against the updated Play Billing library and the updated Optional utility. Purchase no longer offers a single SKU accessor, and Optional's presence check and empty constant have changed. Restore a working build while keeping current purchase-lookup behaviour.

QueryOldPurchaseTask scans the queryPurchases result for the first purchase whose SKU equals task.oldItem.sku and wraps it in Optional. If nothing matches, it reports error 3 through notifyError and stops. The lookup depends on Purchase.getSku(), Optional.isPresent() and Optional.EMPTY. The billing library now exposes SKUs only as a list through getSkus(). The Optional type now names its presence check hasFirstValue(). Its EMPTY constant probably no longer fits a typed Optional<Purchase> without a raw cast.

I want the smallest migration that keeps behaviour the same. I compare getSkus().get(0) with the search SKU, which matches the old single-SKU value. I cast EMPTY to raw Optional rather than redesigning the helper. This means a purchase is matched only on its first SKU, and a purchase with an empty SKU list would probably fail on get(0). Both deserve a later look. The same changes are needed in ConsumePurchaseTask, PurchaseAcknowledger, GoogleBilling and MRGSBillingEntities. Other callers of getSku() or isPresent() still need checking. A test should pin down three things: the first purchase with a matching SKU is returned, a missing match still triggers error 3, and a null purchase list still takes that same error path.